The track engine's names describe things it does not do, which keeps misleading callers. The `setPosition` method actually sets the beat length used for the start delay. `seekTo` actually plays a sound id. The `noteQueue` field is really the MIDI parser. The scheduler provider is called `audio` here and `sfxBank` in the sfx player. The native setup parameter is labelled as the MIDI data URL. The tile callbacks in the play area adapter have the same problem.

Every name should say what the thing does, and notes should give their sound id without a cast. Runtime behaviour must not change.

The `TrackEngine` interface has `setPosition(long)` and `seekTo(int)`, and neither does what its name says. In `MainGameEngine`, `setPosition` only stores its argument in `beatMillis`, which `delayMillis` uses for the pause before the track starts. By the doc comment, a value of 1000 gives 833 ms. `seekTo` pushes its int into `noteEvents`. In `start()`, that stream is chained through `SoundNameResolver` and `SoundNamePlayer`, so the int is a sound id that ends up being played. The adapter already parses stored sound ids and passes them to `seekTo`. Because of the names, a reader would expect some kind of playback position in both methods.

I want the names to describe these effects: `setBeatLength(beatLength)` and `playSound(soundId)`. Renaming is better than documenting the old names, since the methods are on the interface and every caller reads them there. I will change `TrackEngine` together with `MainGameEngine`. `PlayAreaAdapter` also has to change, because it calls `seekTo` from its tap handler. Any other implementers or callers still need a look before this compiles.

The engine's field names have the same problem. `noteQueue` holds a `MidiParser` and is only used through `getNoteQueue` in `LoadSoundTask` to call `parseSong`, so it becomes `midiParser` with a `getMidiParser` accessor. The scheduler provider is called `audio` in the engine and `sfxBank` in `SfxPlayer`, though it is just `AppSchedulers.getInstance()` in both places. I will call it `schedulers` in both. The `native_setup` parameter and the `setupEngine` helper are labelled `midiDataUrl`. The native side loads the backing track, so `backingTrackUrl` is probably the correct label. I still need to check what `setupEngine`'s callers actually pass before I rename it. If they pass the MIDI URL, the rename would hide a real mix-up rather than fix a label.

In `collectSoundNames`, each note is cast to `SoundReference` to read `soundId`, and the comment warns that a note without that interface throws. I would rather have the note type expose `soundId` directly and drop both casts. That removes the `ClassCastException` risk and keeps the rule that sound id 0 marks an empty note and is skipped before `getString`. This depends on the note type in the other files exposing `soundId`, which I need to confirm. The HashMap ordering of the returned names stays as it is.

On the adapter side, `onTileRangeChanged(tileId, column)` is really the tap handler. Its second argument goes to `onTapResult`, so it is an accuracy, not a column. It becomes `onTileTapped(tileId, accuracy)`. `onTileHold`'s `isStarted` flag guards sound playback with `!isStarted`. Its comment says sounds play "before the hold starts", which is confusing. Renaming the flag to `ended` keeps the same branch and makes it read as "play when the hold begins". I must check that the view passes false at the start of a hold. The small cleanup in `SoundNamePlayer` (a named parameter, no redundant cast or local) is cosmetic.

Tests should pin down that behaviour is unchanged. After `setBeatLength(1000)`, the start delay should still be 833 ms. `playSound(id)` should emit exactly that id on `noteEvents`. A tap on a tile should call `playSound` once for each stored id, parsed as an int. `onTileHold` with `ended` false should play sounds, and with it true should only notify the view. `collectSoundNames` should still skip notes whose sound id is 0.